In MultiLambda, collection calls go through opaque helpers such as w9.o_2.C0 and w9.o_2.z0, so readers cannot tell what they do. They should use the standard Kotlin collection functions, as the rest of the codebase is being moved to, keeping behaviour the same.

Two spots in MultiLambda lean on w9.o_2. In the delimiter search, the single-delimiter branch takes its only element through w9.o_2.C0. That branch is guarded by delimiters.size() == 1, so the helper is probably a single-element accessor. The other spot is inside the compare-and-set loop on pending. There, next comes from w9.o_2.z0 applied to the existing collection and p7.p_2.G(set). In other files the same z0 is being swapped for CollectionsKt.plus, so it is concatenation. I will call kotlin.collections.CollectionsKt.single and CollectionsKt.plus directly. Those are the real library entry points, and they match how the sibling files are being updated. I am not adding local wrappers.

The size check means single never sees an empty or multi-element list. plus returns a fresh list, so the compareAndSet retry stays correct. I will leave p7.p_2.G and fd.i_2.L0 alone for now. A test should pin down that one delimiter finds the same position as before, and that concurrent additions to pending all survive.